Fragment selection in MainActivity relies on bare numbers 0, 1 and 2. They appear in the menu handling, in changeFragment, and in the FRAGMENT extra that WelcomeActivity passes in. Public index constants for these fragments already exist, but nothing enforces that the literals agree with them. Renumbering one side and not the other would quietly open the wrong screen. The numbers should be written once and referred to by name everywhere. Toast durations elsewhere have the same problem and should use the named durations.

MainActivity already declares WORDPRESSFRAGMENT_ID, BOOKMARKFRAGMENT_ID and CATEGORYFRAGEMENT_ID. Its comment says these must match the item order in the inflated menu resource, and that changeFragment "uses the same numbers 0, 1 and 2 literally". So onOptionsItemSelected calls changeFragment(0/1/2), and changeFragment tests i==1, i==0 and i==2. WelcomeActivity puts 0 and 1 into the "FRAGMENT" extra. The values line up today, but only by convention.

I'll swap every literal for the matching constant: the three menu cases, the three comparisons in changeFragment, and the two putExtra calls in WelcomeActivity. I'll also rewrite the comment to say that changeFragment takes the first three constants as the fragment to show.

I'm keeping the int constants rather than switching to an enum. They also serve as menu indexes for onPrepareOptionsMenu, and the value travels as an int extra. An enum would mean changing both the intent contract and that menu code. The odd spelling CATEGORYFRAGEMENT_ID is used by name, so I'm not renaming it here. Whatever reads the "FRAGMENT" extra probably passes it straight to changeFragment; that still needs a look.

In Navigation_FinalReader, the Toast calls pass durations 1 and 0, and one of them has a comment explaining that 1 means LENGTH_LONG. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead and drop the comment.

Behaviour should not change. A test should confirm that each menu item and each extra value still opens the same fragment with the same title.